Our code has two JSON deserialization entry points in JsonUtils, fromJson and fromJson2, and callers across screens and API implementations use fromJson2 for TypeToken-based parsing. We want one consistently named parsing call everywhere, so readers stop wondering which variant to use and why.

In HomeActivity, the init-item response is parsed into MyApplication.initItems and the project list into popItems, both through JsonUtils.fromJson2 with a TypeToken and a JSON string. The same pattern repeats in MoreProjectItemActivity, SearchProItemActivity, SplashActivity and the report API implementations. The "2" suffix says nothing about what differs. I want every call site on a single name, fromJson, taking the TypeToken and the string. That is a rename, not a new helper or wrapper, because callers already pass exactly that pair and nothing at the call sites needs to change shape.

JsonUtils itself has to change along with every caller. I still need to check whether it already has a fromJson overload with a conflicting signature, and that the TypeToken version keeps its parsing behaviour. Generic lists and single objects such as UserInfo and ReportSummary must still come back typed. A test should parse a List of BaseHomeItemEntity, a single object, and an empty array through fromJson. The empty array matters because HomeActivity relies on it to empty popItems.